In SwipeItemHelper, the places that look up the SwipeLayout inside an item view cast the result of findViewById to SwipeLayout by hand. Newer Android SDKs make that cast redundant, and lint flags it. The lookups should read cleanly, with no warnings and no change in behaviour.

In both the setup path for a new item and in updateItem, the code gets the swipe layout id from getSwipeLayoutId(position). It calls findViewById on the item view and casts the result to SwipeLayout. If nothing is found it throws an IllegalStateException. With recent compile SDKs, findViewById is generic over its return type, so the result can be assigned straight to a SwipeLayout variable and the cast adds nothing but a redundant-cast warning. I am only dropping the cast. I keep the variable's declared type, the null check and the exception message exactly as they are.

Behaviour should not change. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing view still reaches the existing null check. This relies on the project compiling against an SDK where findViewById is generic. I should probably confirm that in the build configuration, because an older SDK would fail to compile. Existing tests that bind and update items should keep passing, and no new test is needed.